The anchor recommendation view model no longer builds against the current shared list-loading base class and anchor API. It still refers to members and calls that are gone. It needs to compile again without changing what users see. The "today's hot anchors" section should still load page 1 as a single request of up to 1000 items. That result has to reach the screen's observers and the internal counter that waits for all four sections. Pull-to-reload should still go straight to the network. Until this is fixed the anchor recommendation page cannot ship.

Right now BaseAnchorRecommendVM is written against an older shape of LoadMoreVM. It marks loadFirstPage with @Override, and it calls super.loadData() from its own loadData to fetch today's hot anchors. It hands out anchorLiveData from getAnchorLiveData. It observes a field named liveData with anchorObserver, and reload clears an autoLoad flag. The first page goes through anchorApi.getLiveListPaged with getPageCallback(). The base class today publishes results through refreshLiveData and loadMoreLiveData and builds its callback with createCallback(). Judging by HornVM and AnchorVipSeatVM, loadData is now the subclass's own hook, so there is probably nothing useful left to reach with super.loadData().

My fix is to express the same behaviour in the base class's current vocabulary rather than bring back the old names. loadFirstPage stays a protected method of this class, without @Override. It calls resetState() first, which I expect clears the paging state before a fresh page 1. It keeps pageNum "1" and pageSize "1000" and sends them through anchorApi.getAnchorList with createCallback(). loadData calls loadFirstPage() directly where it used to call super.loadData(), so the four-part load of banners, anchor detail, hot matches and hot anchors keeps its order. reload just calls loadFirstPage(), and I drop the autoLoad assignment. Its comment already says it skips the loading guard and the cache.

The base class is growing alias accessors such as getPageCallback and listData. I could lean on those and barely touch this file. I'd rather not. CommunityBaseVM, HornVM and AnchorVipSeatVM all go to createCallback and buildParams directly. Using the canonical names here keeps this class from depending on aliases that exist only for convenience.

The important edge case is the observer wiring. The comment in the lifecycle setup warns that without the observer on the hot-anchor result, requestCount never reaches 4. So anchorObserver has to observe refreshLiveData, which is exactly where createCallback posts. getAnchorLiveData must hand out that same instance, so external observers and the internal counter see one stream. If they split, the page hangs waiting on the fourth part, or the UI misses the list. The filtering step inside createCallback only runs when the first element is an AnchorInfo, and that still applies to this list.

There is one more compile issue in the Rx subscriptions for recommended anchors, followed anchors and the initial focus load. Passing postMoreError, postFollowError and postFocusError as bare method references probably no longer resolves cleanly against subscribe. I'll cast each one to OnError from the common api package and add that import. The success paths stay as they are. The page counters still advance before each request, so the first call after loadFocusInitial still asks for page 2.

A test should pin a few things down. loadData results in exactly one anchor-list request with pageNum 1 and pageSize 1000. Its result arrives on refreshLiveData and on the object returned by getAnchorLiveData, and those are the same instance. Once the observer is registered, a delivered result counts toward the four-part completion. Calling reload twice issues two page-1 requests with the state reset each time. Each error path lands in its matching post*Error method.